When the discharge visit info is built during therapy reassessment, the actual visit number is wrong. It is filled with the verified-or-late visit number in both slots, so the actual number is lost. Reports and downstream checks on discharge reassessments then show the wrong actual visit.

In the discharge path, the code already tells the two visit numbers apart. `dischargeVisit.setVisitNumber` gets `actualVisitNumber`, then `verifiedOrLateVisitNumber`, then the value from `TherapyReassessmentHelper.determineVisitNumber`. The `TherapyReassessmentInfo` built right after is not consistent with that. `info.set` receives `verifiedOrLateVisitNumber` twice, in the fourth and fifth positions. Going by the parameter order of `setVisitNumber`, the fourth slot is probably meant to hold the actual visit number. So whenever the actual and verified-or-late numbers differ, the info misreports which visit the discharge actually fell on.

The fix is to pass `actualVisitNumber` in that fourth slot and leave the fifth argument as it is. I should still check `info.set`'s signature to confirm the slot order. I should also look at other `info.set` calls in this class for the same mistake, for example in the `THIRDTEENTH` branch and the non-discharge paths. A test should use a discharge case where the actual and verified-or-late numbers differ, and assert that the resulting info keeps each number separately.